The tab-selection listener behind the area picker dialog has a class name that is hard to work with. It includes a dollar sign and a number, and it says nothing about what the class does. Every helper that forwards work to it must spell out that name, including the callback that routes list loads and item clicks by type. That makes the code hard to read, search and discuss. I want the listener to have a plain name that describes its role, with every reference updated to match. Picker behaviour must not change.

TabAreaCallback is a small router. It implements AreaPickerViewDialog.OnResult and an item-click interface. It holds an owner (the tab listener), a RecyclerView and an int type that is fixed at construction. In onSuccess it switches on type: 1, 2, 3, 5, 7, 10, 12, 13 and 18 each go to a dispatchShow… static method, and anything else falls through to dispatchShowAreaRows. In onItemClick, 4, 6, 8, 9, 11, 14, 15, 16 and 19 go to their dispatchSelect… methods, and the default is dispatchSelectStreetEntry. Every call passes owner first, and owner is never checked for null here. The class Javadoc, written in Chinese, also names the owner's class.

The problem is only that name: AreaPickerViewDialog$1. It is unclear. It does not say the class is the TabLayout.OnTabSelectedListener for the picker's tabs. The dollar sign also makes it awkward to type, grep and mention in comments. This file uses the name twenty-odd times, once in the field type, once in the constructor and once in every dispatch call, so the problem shows up most here. I am renaming the class to AreaPickerViewTabListener, which states what it is: the tab listener of AreaPickerViewDialog.

I considered other options. I could keep the name and add a comment, but that leaves every call site just as hard to read. I could fold the listener into the dialog as a real nested or anonymous class. But the listener's own comment says the static dispatch entry points exist so that other classes in the package can reach its private handlers. Restructuring that means touching all of its select and show methods and the routers that call them, which is far more than a naming fix needs. A plain top-level rename keeps the shape of the code and changes only the identifier.

The rename affects more than this file. The listener class itself has to change: its declaration, its constructor and the owner parameter type on every static dispatch method. AreaPickerViewDialog has to change where it calls tabLayout.addOnTabSelectedListener with a new instance. TabCommunityClickListener also has to change, in its field, its constructor and its five dispatchConfirmCommunity… calls. In this file I change the field type, the constructor parameter and every static call qualifier, and I update the Javadoc line so the comment names the new class. I will still search the project for any other use of the old name, such as other routers, resource references or keep rules, because a missed reference would only show up when building or at run time.

Behaviour has to stay the same. Each type keeps going to the same target, including the defaults. The type-to-method tables in both switches must not shift during the edit. The comment says load types include 0, and 0 still falls to dispatchShowAreaRows through default. I will not change the null handling of owner, since that is outside this change.

For verification, the first check is that the project compiles and no reference to the old name remains. A unit test could build TabAreaCallback with a stub owner for each type and assert which handler runs: show-style handlers for onSuccess, select-style handlers for onItemClick, and the two defaults for unlisted types. A manual check should then open the dialog, switch tabs, and pick down through province, city, area, street and community to confirm the path still comes back and the dialog closes.